The effect action that composes the haptic/interaction modifier no longer lines up with the helpers it relies on. The unit singleton, the empty-slot sentinel's type and the factory for the remembered event channel go by different names now, so this class fails to build. It should build against the current helpers and keep doing exactly what it does today.

Today `invoke` fetches `Unit.instance` for its return value and holds `Defaults2.DEFAULT` in a local typed as `Nothing`. In both composer branches it reads `compose.rememberedValue()`. When that slot still holds the sentinel, it calls `MathUtils.rememberEventChannel(compose)` and casts the result to `SharedEventChannel`. The helpers this depends on were probably renamed. The singleton field is likely `Unit.INSTANCE`, the sentinel is likely typed `EmptyMarker`, and the factory is likely `MathUtils.interactionSource`. If so, these references no longer resolve. I'll confirm each name at its declaration before editing.

The fix is only a rename at every use site. I won't add a compatibility alias or a second factory, because that would leave two names for one thing. The sentinel comparison uses `==`, so only the static type of `nothingObj` changes and the identity check behaves as before. The channel must still be created only once, when the slot is empty, and it must survive recomposition. Both branches call the factory, so I'll update both, including the one guarded by `shouldExecute(resumeMask & 1, (resumeMask & 3) != 2)`. The `SharedEventChannel` cast stays, so I need to check that `interactionSource` still returns something castable to it. Other callers of the old names probably need the same treatment. A test should check that the factory runs on the first composition and that a second pass reuses the remembered channel.